The public helper that resets a wake-up gesture's stored app package is named as if it only applies to finger-joint gestures. Yet it is called for every wake-up motion. Rename it so the name matches what it does and readers aren't misled about its scope.

Today `clearFingerJointPackage(Context, String motionItemName)` is called in three places. The default-sync loop calls it for a motion that isn't enabled. The path that unchecks a motion calls it right after `setWakeUpMotionChecked(..., false)`. `getSuspensoryDisplayText` in MotionSettingsUtils calls it when a gesture is inactive. All of these are generic wake-up motions, and the method sits next to `getWakeUpPackageSetting`. So "finger joint" is a misleading label for a general "reset the wake-up package" operation, with the `"null;null"` default.

I'm doing a plain rename to `clearWakeUpPackage` with no behaviour change. I'm not keeping a deprecated alias, because the only callers I know of are in this class and MotionSettingsUtils; I still need to search the project for other callers before dropping the old name. The comments that mention the old name have to follow: the one about flags being overwritten by `setGestureFlagForDriver`, and the "finger-joint package" comment in MotionSettingsUtils. No new test logic is needed. The build compiling, plus existing tests that disabling a gesture resets its package, is enough.